Reports are sometimes lost: if a task is submitted just as the background worker stops after sitting idle, the task is queued on a thread that will never run it. Every submitted report task should still run, even when submission races with the worker shutting down.

Right now, when a task is handed to the current worker, it is added to `tasks` and `lock.notifyAll()` wakes the thread. A worker that has already decided to stop for idleness has `running` false. It never drains the queue again: it clears `tasks` and sets `worker = null`. So a task slipped in at that moment is dropped. There is a second race. If a new worker has already been started for new work, the old thread's unconditional `worker = null` wipes out the reference to the live worker.

My fix is to check `running` before adding to `tasks`. If the thread has stopped, I pass the task back through `enqueue` so a fresh worker gets it, and I return. On exit, the worker clears the field only if `worker == this`, under the `queues` lock. I still need to confirm that `enqueue` starts a new worker instead of routing the task back to this stopped one. A test should check that a task submitted around idle shutdown still runs, and that the outgoing worker does not null out its successor.